VerifyCardUserUseCase still stores the card profile it reads as a CardProfileEntity. The other card use cases now work with a CardProfile, so it no longer lines up with them or with the shared base steps. It should hold the same profile type so the card verification keeps compiling and behaves as before.

VerifyCardUserUseCase keeps a lateinit cardProfileEntity typed as CardProfileEntity. It is set only once validation passes, and reading it earlier throws UninitializedPropertyAccessException. RegistrationDataUseCase is moving its own field and its buildRegistrationData parameter to CardProfile. BaseCardUseCase's verification-facing helpers, readCardProfile, toProfilePair and checkCard, already trade in CardProfile. So this field has to become CardProfile too, or the profile read through the base class won't assign to it. I'm retyping the field rather than adding a conversion between the two types, which keeps one profile shape across the use cases.

The verify signature returns Result<...>, and I want that to keep meaning ApiResult. I'll import o.ApiResult as Result so it doesn't pick up the standard Result. I also need app.PersonalizationConfig, probably for the DF11 header parsing through the new parse extension. The CardProfile extensions cardSerialNumber, profileUid, trustLevel and syncedAppProfiles probably feed the verification request and need checking against how the field is used. A test should cover a successful verify that builds the request from the stored profile, and a failed validation where the field is never read.